PlayerViewGroup shows its toasts for a missing video file and for a download request by looking up raw numeric resource IDs. It also catches a database exception through an unclear short class name. This is hard to read and breaks silently whenever resources are regenerated. The player should refer to its strings and exception types by their proper names.

When a hint is present, PlayerViewGroup calls mContext.getString(2131034580). Otherwise it calls getString(2131034581) and then asks courseHelper to download the current PlayItem. Those integers only stay valid as long as the generated resource table does not shift. I'll replace them with R.string.video_file_missing and R.string.video_requesting_download, which probably need to exist in the strings resources with the current text. I'll check that. The same cleanup is happening in the course directory activities, so this keeps the code consistent.

Further down, a switch sits inside a try whose catch names com.e.a.d.b_2. That name is unclear. The body around it does database work, so the type it should name is com.lidroid.xutils.exception.DbException. I'll confirm that xUtils' DbException is really what the calls in that try throw, so that it still compiles.

The empty catch and the download logic stay as they are. Behavior should not change. A test should show each toast's text in each branch and confirm the requestDownload call still happens in the else branch.